The Android code across several activities uses bare magic numbers where platform constants exist: SDK version checks like 21 and 26, a window format of -3, and dialog sizes of -1 and -2. These are hard to read and review, and the code should use the named framework constants without any change in behaviour.

In AgreeMentWebActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode. In the WebViewClient, shouldOverrideUrlLoading compares it against 26: below that it loads the URL in the current view and returns true. A reader has to know that 21 is Lollipop and 26 is Oreo. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are compile-time constants with the same values, so both comparisons, >= and <, keep their exact meaning and behaviour doesn't change.

The same cleanup runs through the other activities. LiveReviewPlayActivity uses LOLLIPOP, JELLY_BEAN_MR1 and O, and its window format becomes PixelFormat.TRANSLUCENT. The RadishDialog sizes in PendingTrialActivity, CustomerAddActivity and CustomerDetailActivity become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are pure renames, so there is no new behaviour to test. A build plus a quick manual check that each WebView still loads and each dialog still shows at the same size should do.